When covers and seats are separated, the covers prompt accepts a zero or negative count, and values above 100 go through unchecked. Entries above 100 should be capped at 100, and a non-positive count should be rejected, as an invalid order would be.

After the dialog returns, `covers` goes straight into `validateUserInput`. When `isCoversAndSeatsSeparated()` is on, that method returns true without looking at the value. The comment says `validateSeatsAndCovers` has already enforced covers <= seats, but nothing there stops zero or a negative number. The rest of the method probably applies the 100 limit and the seat check, and separated mode skips all of it. I'll clamp `covers` to 100 right after `Dialogs.getInteger`, so the cap holds in every mode. I prefer this to copying the non-separated checks into the separated branch.

In the separated branch I'll return `covers > 0` instead of true. I'm not adding a seat comparison, since the comment says it is handled elsewhere. Clamping before validation means an entry such as 150 becomes 100 without a prompt. That should be pinned down in tests along with the edge cases in separated mode: 0 is rejected, 1 is accepted, and 101 is stored as 100. The comment above the branch mentions the skipped cap and probably needs rewording.